The recent-queries dropdown shows the "Open Query Manager" entry whenever any window can be found for the shell, even when that shell is not the main application window and has none of its menus. The entry should appear only for shells that belong to the main window's views. Separator handling should use the shared menu helper that other menus already use.

Right now `RecentQueriesMenuListener` lists up to 10 recent resources. It then adds a separator and the query-manager item whenever `ShellLookup.findWindow(shell)` returns something. That test is too loose. A shell can be found as a window without being part of the main application window, and in that case the "Open Query Manager" action has nothing sensible to act on. The question I actually need to ask is whether the shell belongs to a view of `AppWindow`. So I will check `AppWindow.getInstance()` for null first, then call `getViewFor(shell)`, and show the entry only when both are non-null. The null check on the instance matters for contexts where the main window has not been created.

With that, `ShellLookup` is no longer needed here. Separators will go through `MenuUtil.addSeparatorIfNeeded` instead of `MenuSeparators`, matching `DatabaseMenu` and the IntelliShell editor. I probably need to confirm that `MenuUtil` behaves the same, so that a menu does not start with a separator or get two in a row. A test should open the menu once from a main-window shell and expect the entry, and once from a detached shell or with no `AppWindow` and expect it missing, with no trailing separator left behind.